Several UI classes contain leftover local variables that only alias a parameter or field, along with one call whose result is thrown away. The drag handler even needs a suppression comment to silence the inspection. Please clean these up so the code reads directly and the inspections pass, without changing how dragging, clearing the composition, or the outline editor's button states behave.

In the workspace view, onViewDragged copies its view parameter into an editState local, guarded by a noinspection UnnecessaryLocalVariable comment, and then casts that local to CollagePartView. The method that clears the composition does something similar: it copies the composition field into curComposition only to read getCollageFrame() from it. Neither alias is reassigned in the code I'm touching, so casting view directly and reading composition.getCollageFrame() directly should behave the same. That lets me drop both locals and the suppression comment instead of just suppressing more warnings.

The outline editor screen gets the same treatment. I'll rename setToolStates' parameter to buttons, since rawButtons is only copied into buttons. I'll inline the OutlineView local into the hasOutlines() check. I'll delete the bare partView.getPartId() call in buildFeatures, whose result is discarded; I should check that it has no side effect I'd be losing. No new tests are needed, but existing drag, clear and outline-editor tests should still pass unchanged.